The composables in this attachment file register their recompose callbacks through restart-lambda classes named AttachmentItemRecompose, VideoPlayerRecompose, AttachmentPreviewRecompose and StatusIconRecompose. These no longer line up with the Function2 implementations the rest of the UI package uses, and the shared pair type those classes take has changed. The composables should rebuild through the existing lambda classes with matching constructor signatures, so the file compiles and recomposition still gets the same arguments.

Each composable here ends the same way. It fetches the scope from composer.u() and, if one exists, sets scope.d to a new lambda object that captures the composable's own arguments, so the runtime can call the composable again on recompose. Five of these sites build dedicated *Recompose classes, and the video player's two paths pass a kind value of 0 or 1 to VideoPlayerRecompose. The other Function2 classes in the package, AttachmentPreviewAction, ActionLambda2, ForwardDialogContent and AttachmentLambda, already hold the same capture lists. AttachmentLambda and AttachmentPreviewAction are also moving from a Pair field to hd.i_2, and ForwardDialogContent's invoke now calls AttachmentComposablesKt.attachmentPreview. Pointing each scope at those classes removes the duplicate restart lambdas. I am not writing new ones.

The argument order has to match exactly. It is view, progress, then the colors or the modifier, then the callbacks, then size for the status icon, then changed, and for the status icon also defaults. The kind index for ActionLambda2 has to stay 0 for the early-return path and 1 for the normal path, or the wrong body runs on restart. The old *Recompose classes probably need deleting, and any other callers should be checked. A test should force recomposition of each composable and confirm that the same view, progress, callbacks and flags come back through. It should also confirm that both video-player paths restart correctly.